The active service status screen content can only be used from inside its own file, so other code in the module, such as screenshot tests or other previews, cannot render it. Its preview also depends on a shared preview-data object. I want the screen content visible across the module and the preview to build its own sample data.

Right now ActiveServiceStatusScreenContent is private. Inside its padded layout it calls the activeServiceConstraintContent extension with the terminating flag, the end-charge callback, the service data, the elapsed timer and the profile info. The preview gets its service from PreviewActiveInstanceData.activeServiceData. I'm widening the function to internal rather than public, because module visibility is enough for tests and previews and keeps it out of the public API. The constraint body moves to ActiveServiceStatusConstraintContent. Its signature takes three leading arguments: a remembered mutableStateOf(Unit), the current scope passed as this, and an empty lambda. It returns a composable that I invoke straight away. Why it takes that shape is unclear to me, so I'll follow it as it is declared and check its definition.

For the preview I build an ECServiceDataUiModel inline ("50,0 kWh", "A carregar...", "LSB - 90000", "Lisboa", duration "00:22:05"), so it no longer needs the shared object. That object probably changes or goes away elsewhere, and any other callers still need a look. A test should render the screen with isTerminating both false and true and confirm the loader still draws above the content.